The book-info editing screen still calls the old single-purpose helper classes for logging, number parsing, numeric-string checks and date formatting. The rest of the app is moving onto the consolidated utility classes in the utils package, so this screen no longer fits and probably no longer builds. It should use the same shared helpers as the other screens. Saving a book, renumbering the "我的作品" default titles, updating local book info and showing the creation date must all behave exactly as before. Nothing the user sees should change.

Today the activity imports CheckUtil, DateUtil, LogUtil and NumberUtil from the utils package. It uses NumberUtil.toInt and toLong with a default of 0 to turn bookId, cidSave and the suffix after "我的作品" into numbers. It uses CheckUtil.isNum to decide whether that suffix is numeric, DateUtil.getStrTime_ymd_new to format the creation time, and LogUtil.e once in onActivityResult after a category is picked. The same file already calls LogUtils.e elsewhere, for example the "地方保存" message in the save callback. So logging is split across two helpers inside one class.

The need comes from a project-wide consolidation. The other activities touched alongside this one are moving from NumberUtils to CommonUtils, from the old managers to AppSettings and BookDbManager under the database package, and from DialogUtils to DialogHelper. This activity already imports the database-package managers and DialogHelper. The only stragglers are the four old helpers. I expect those classes are going away, or soon will, so any leftover reference is probably a build break.

The plan is a one-for-one swap, not a redesign. CommonUtils.toInt and toLong replace the NumberUtil calls with the same default arguments. ChapterNameUtils.isNum replaces CheckUtil.isNum. DateUtils.getStrTime_ymd_new replaces the DateUtil method of the same name. LogUtils.e replaces LogUtil.e, and with that the class uses a single logger. I considered writing local parsing here with Integer.parseInt and a try/catch. I'm not doing that: it would duplicate what the shared helper already does, and the other screens are converging on CommonUtils. I keep every call site's argument and fallback value unchanged so the control flow is identical.

The edge cases all sit in the number handling, so I still need to confirm that the new helpers match the old ones. CommonUtils.toInt must return the given default for an empty or non-numeric string, because "我的作品" with nothing after it, and a bookId that is not yet numeric, both rely on getting 0. The check that bookId parses to a value above 0 gates adding the book to the shelf. The suffix path only deletes or inserts a create-book number when currentNum is above 0. In one branch toInt's result is still assigned to a long. In the save callback, setBook_id is still fed toInt while the other paths use toLong. Those shapes carry over exactly. ChapterNameUtils.isNum must accept the same digit strings CheckUtil.isNum did. DateUtils.getStrTime_ymd_new must take the same seconds-based string that the code builds from System.currentTimeMillis() / 1000, and produce the same text.

Beyond this file, the import block has to drop the four old helpers and pick up ChapterNameUtils, DateUtils and CommonUtils. LogUtils needs no new import because the file already uses it. Once nothing else references the old helper classes, they can go. That needs a project-wide search, since further files are being migrated in parallel. Other users of those classes may still exist.

For tests, the main guarantee is that the activity compiles without the old classes. Beyond that, I want a few things pinned down. CommonUtils.toInt and toLong should return 0 for empty, null and non-numeric input and the parsed value otherwise. ChapterNameUtils.isNum should agree with the old check on strings like "12", "", "1a" and "-3". DateUtils.getStrTime_ymd_new should give the same output for a fixed timestamp. Finally, renaming a book from "我的作品5" to "我的作品7" should still free 5 and reserve 7 in the create-book number table.